The task listener classes point to notifier runnables with unreadable names such as ILLu4e28Ii_2. Their @GuardedBy annotations name "mLock", but no field has that name. The classes should name their notifiers clearly and annotate against the lock field that exists, so readers and lock-checking tools can follow them.

CanceledTaskListener keeps a nullable canceledListener guarded by a field called lock. The annotation says @GuardedBy("mLock"), which points at nothing, so any static check of the guard is wrong. After the locked section it hands a runnable of the opaque class ILLu4e28Ii_2, built with (this, 1), to the executor, and the comment says this runs outside the lock. Renaming that class to CanceledListenerNotifier and fixing the annotation to "lock" are naming changes only. The constructor arguments, the dispatch point and the locking stay as they are.

The same pattern appears in SuccessTaskListener and CompleteTaskListener, so I rename their notifiers and fix their annotations together. The notifier classes themselves and every other reference to them live in other files. Each of those needs a look so nothing still uses an old name. A test should confirm the canceled listener still fires once through the executor and never while the lock is held.